The home menu fragment is written against short, unclear method and class names (U(), A0(), F0(), f2(), y1(), l1(), m1(), and wrapper classes for view accessibility) instead of the standard Fragment, resources and AndroidX accessibility APIs. It is hard to read and maintain, and it does not line up with the real lifecycle and library names the rest of the app is moving to. The home screen's Dagger component and presenter also now live in a v1 package. Please bring the fragment onto the standard APIs without changing how the home menu behaves.

Right now the fragment reaches its host activity through U(), its resources through A0(), localized strings through F0(), and sets arguments with f2(). Its lifecycle work sits in overrides named y1(), l1() and m1(), which by their bodies are resume, destroy-view and detach. y1() re-enables _nameContainer, restores menuScroll to the presenter's saved position, reloads user data and, when the card state is 0 or 1 with a non-empty name, repaints the six menu items. l1() detaches the presenter before calling super. m1() clears listener. The dropdown icon's accessibility goes through ViewAccessibility, AccessibilityDelegateBase and AccessibilityNodeInfoWrapper. None of these names says what it does, so every reader has to work out the mapping again.

The need is a plain rename onto the real APIs: getActivity(), getResources(), getString(), setArguments(), onResume(), onDestroyView(), onDetach(), and ViewCompat with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.AccessibilityActionCompat. I keep the action id 16 with its "click action" comment, and I keep user_dropdown_description as the label. I also point the DaggerHomeComponent, HomeComponent and HomePresenter imports at unnamed.v1, since that is where the home component now lives. I leave the other unnamed imports (ApiModule, AppComponent, ContextModule, DialogUtils, HomeView, SessionManager, StringHelper) where they are.

I could add small private helpers to hide the repeated getResources().getColor(...) calls, but that adds new names to a change that is meant only to remove unclear ones. A one-to-one substitution keeps review simple: each call keeps its position, its arguments and its order. For the same reason I leave the deprecated getResources().getColor(int) calls alone. Moving to ContextCompat is a separate change.

For edge cases I keep every guard exactly as it is. onActivityResult still checks requestCode 999, RESULT_OK, and an instanceof HomeActivity test on getActivity(), so a null or foreign host still skips the cast. setupActivity and the end of onViewCreated still cast getActivity() to HomeActivity without a check, as U() did before, so that assumption stays. The order in onDestroyView stays: presenter.detachView() first, then super. onDetach still nulls listener after super. pickUser still turns clickability off, and onResume turns it back on. The argument key for AppointmentsListFragment is still read from the can_register_appointment_text resource, so both sides must keep using the same resource.

This cannot stand alone. The companion fragments need the same treatment: ProfileEditFragment, AppointmentsFragment and AppointmentsListFragment move to onViewCreated, getArguments, setArguments, getActivity and getResources. BaseListFragment and AppointmentsView move to unnamed.v1 as well. Any other caller that relies on the old short names, or that imports the home component from its previous package, probably needs a look so the build stays consistent.

A test should check that the renamed lifecycle methods are really the ones the framework calls. After onResume, _nameContainer is clickable and menuScroll's scroll position equals presenter.getScrollPosition(). After onDestroyView the presenter is detached, and after onDetach listener is null. It should check that the appointments fragment gets the boolean under the resource key and reads the same value back. It should confirm that the dropdown icon's node info carries a click action whose label is the user_dropdown_description string. A result of 999 with RESULT_OK should call onUserChanged only when the host is a HomeActivity.